The dialog and fragment classes still cast every result of findViewById to a view type by hand, even though the lookup is generic and infers the type. Those casts are redundant clutter that lint flags. I want them gone across the SDK's UI classes so the view-binding code reads cleanly, with behaviour unchanged.

In AgreementDidalog's setup, titleTv, tipsWb, yszcBtn, yhxyBtn and btn_close are each assigned from findViewById with an explicit cast to TextView, WebView, LinearLayout or Button. Dialog.findViewById is generic and takes its return type from the assignment target, so these casts add nothing. I can drop them and keep the resource lookups through Helper.getResId exactly as they are. The fields already have the right declared types, so inference picks up the same types. A wrong view type would still fail at runtime with a ClassCastException, just as before. The one catch is that this depends on the compile SDK having the generic signature. The neighbouring dialogs and fragments will come to rely on that too, so I'll assume it holds.

The same cleanup applies across the sibling dialogs and the login fragments. While I'm in those files I also simplify the listener calls that use qualified this and rename a few unclear identifiers. No new tests are needed. A build plus opening the agreement dialog and tapping both links and the close button confirms nothing regressed.